The native ad loaders hand their forNativeAd callback to generic adapter classes from unrelated packages (a datatransport scheduling CallbackAdapter built with a magic integer 7, an input ListenerAdapter). This hides where a loaded ad actually goes. Loaded-ad handling should be readable in the ad center code itself, without these cross-package adapters.

Right now NativeAdLoader registers new CallbackAdapter(this, 7) from app.datatransport.scheduling, and AppopenNativeAdLoader registers new ListenerAdapter(this) from app.input. Neither name says what happens when AdMob delivers a NativeAd, and the integer 7 probably picks a branch inside a shared dispatcher. That couples the ad loaders to packages that have nothing to do with ads. I want the delivered ad routed explicitly to a handler named for what it does. So each builder gets a lambda calling handleNativeAdLoaded(this, ad), and the now-unused imports come out.

Writing a fresh anonymous class in each loader is the other option. I prefer one shared handler, probably somewhere common such as BaseAdLoader, so both loaders stay consistent. I still need to confirm what each adapter did, including the branch behind the 7, and move that behavior into the handler before the adapters can go. NativeAdLoader's own comment says exceptions inside its listener callbacks are swallowed. The handler should not depend on that. Tests should pin down that a loaded ad is cached and reported for both the regular and app-open slots, as before.